The transactions results handler no longer compiles against the current APIs. The response wrapper, the adapter and the screen's view binding have changed. It needs to read the parsed payload, fill the list and show the empty message again, so users see their card or account transactions, or a clear empty state.

Right now the handler parses the JSON into TransactionsResponse, pulls the payload out through `.data`, maps it into TransactionEntity items, calls `submitList` on transactionsAdapter and toggles `binding.tvEmptyList`. The fragment now inflates a different binding, aliased as FragmentFilterResultBinding, whose views are `recyclerView` and `titleText`. The adapters across the project are moving to a `replaceItems` style, as SectionAdapter already uses. So `.data`, `submitList` and `tvEmptyList` probably no longer resolve. I'll switch to `.value`, `replaceItems` and `titleText`, which keeps the rule that the empty message shows exactly when no transactions came back.

The mapping loop stays as it is. I should still check that `replaceItems` fully replaces the contents instead of appending, and that `.value` carries the same payload as before. The fragment no longer wires this handler directly; it now observes through ActionCallback, so I need to confirm that route still ends up here. A test should check that an empty response shows `titleText` and a non-empty one hides it and fills the adapter.